The MIME types that the food provider reports for its content URIs are malformed. The documented form is "vnd.android.cursor.dir/vnd.telsanex.foodreporter.store", but the slash between the type and the subtype is missing. Resolvers and intent matching expect a valid type, so getType results need to come out correctly formed.

FoodContract defines VENDOR_NAME as "vnd.telsanex.foodreporter.", and its comment explains only the trailing dot that joins the path. The example in that comment includes a slash after the cursor prefix, yet the constant does not start with one. Any type that is built by concatenating a cursor prefix, VENDOR_NAME and a path therefore probably produces something like "vnd.android.cursor.dirvnd.telsanex.foodreporter.store". I will start the constant with "/" and update the comment so it explains both separators.

An alternative is to add the slash at each place the type is assembled. I prefer to fix it in the constant so that every table picks up the correction at once. Each use site still needs a check to confirm that none of them already adds its own slash, because that would produce a double slash. Item types need the same check as directory types. A test should assert the exact string that getType returns for a dir URI and for an item URI. The test setup's ApiServer change, which stops a server left running by another sandbox, is separate and unrelated to this fix.